The booking UI tests spell out the same click-and-wait steps by hand every time they page to the next month on the datetime step, or step back a page in the booking flow. The copies make the tests long and easy to let drift apart. Each of these actions should be a single readable step in the tests, and the tests should keep checking exactly what they check today.

In the datetime step tests, paging a month means saving App.selectedMonth.value, clicking image_next_month, waiting until the selected month changes, and then run(300). That block appears once inside the while loop that pages until month 13 and again in aBlankCellPastTheMonthsLastDay_picksNoDay. I'll move it into a private extension on Activity in the datetime test class. Only that class pages months, so it can stay there. The loop then becomes a one-line while over nextMonth(). The wait has to stay inside the helper. Without it, the next loop check could read a month that has not changed yet, or the test could look at days before the new month has loaded.

Going back a step has the same problem. The booking flow tests click image_prev_step and run(300), sometimes inside repeat(3). That step belongs in the shared BookingTest base as previous() on ScheduleBrainActivity, next to the existing helpers like tap. One call site has no run(300) after the click and is followed by a waitFor on the selected address. The helper adds a short pause there. That probably does no harm, but I'll check the waitFor still passes. The tests should assert the same page numbers, the year rolling over to next year, and the blank-cell day, so no new test is needed.